The collect button on the article details screen does not work: its click handler calls a collect operation the view model does not offer and reads the login state in a form that does not build. A logged-in user with WeChat bound should be able to collect the article. Anyone else should be sent to the login screen.

The handler for position 1 reads "token" and "bind_wx" from MmkvUtil using index-operator syntax. It then disables tvCollect and calls activity.viewModel.toggleCollect with CollectSuccessHandler and CollectFailureHandler. ArticleDetailsModel only exposes collect(id, onSuccess: () -> Unit, onFailed: (String) -> Unit), so that call has nothing to bind to. I'm switching to collect and passing callbacks whose shapes match those two function types. I'm not adding a toggleCollect alias to the model, because the model's Success/Failure/Error handling already lives in collect. I'm spelling the storage reads as MmkvUtil.get, since the bracket form probably depends on an operator declaration I can't count on.

The listener reads activity.articleId, so that field must stop being private. The activity must also reference this listener by its current name. I still need to check that ArticleInitView2Action and ArticleInitView2Handler exist as () -> Unit and (String) -> Unit. Both paths should re-enable tvCollect, because the button is disabled before the request starts. A test should pin three things. With a non-empty token and bind_wx equal to 1, collect receives the activity's articleId and the button is disabled. With an empty token, LoginActivity starts. With bind_wx not equal to 1, LoginActivity starts too.